The dialog helpers on BannerLoader are called `o` and `n`. At call sites such as the success notice for a cache entry and the "app updated, restart" prompt in settings, those names tell nothing about what is shown. Give them descriptive names so readers can follow which dialog each site opens, with no change in behaviour.

In FunctionDispatcher, case 3 casts the receiver to CacheEntry and calls BannerLoader.o. It passes the activity, a success icon, the success title, a message from FileShareUtils.x, a "got it" label and the flag value 96. The settings path calls BannerLoader.n, but only when the activity is not finishing. It passes the updated title and subtitle, a restart label, a bj6 callback and 208. From the arguments, o is probably a single-action dialog with an icon and n a confirm dialog with a positive action. So I'm calling them showActionDialog and showConfirmDialog.

This is a pure rename. The argument lists, the trailing int values and the isFinishing guard all stay exactly as they are. The renames have to land in BannerLoader itself and at every other caller. A related rename, dialogShown to isRunning, is used from DispatchTask5, so those call sites move together. No new logic comes in. A compile of all callers is the main check, along with a quick look that both dialogs still appear with the same text and the restart callback.